If the real-name dialog is dismissed without pressing either button, for example with the back key or an outside tap, the "already showing" guard stays set. After that, showOnce never shows the dialog again. Cancelling the dialog should release the guard so the dialog can be shown later.

Right now showOnce checks and sets showingFlag under one lock, so only one caller gets through. The flag is cleared only in the two button callbacks of the real-name dialog. showRealNameDialog builds a config and passes it to showDialogOnMainThread, which gives me no handle on the Dialog it creates. So if the dialog is cancelled rather than closed through a button, nothing clears the flag, and every later showOnce call returns without showing anything.

I need the Dialog instance to attach a cancel listener. I'll post to a Handler on activity.getMainLooper() myself, call showConfigDialog, and set an OnCancelListener that resets showingFlag. That way I don't have to change the shared showDialogOnMainThread signature for every caller. The listener has to be set inside the posted runnable, because that is where the dialog exists. I'm using a cancel listener rather than a dismiss listener because the button callbacks already clear the flag. I also need to check that showConfigDialog returns the dialog and doesn't leave it non-cancelable. The javadoc needs updating. A test should confirm that after a cancel, a second showOnce shows the dialog again, and that the button paths still reset the flag.